When an action card's right button is given the SECONDARY type, the card shows the footer frame but no button inside the right container. Instead the bottom secondary button is chosen. A secondary button passed to setRightButton should appear in the right-hand position like the other button types.

In setRightButton, each AvmButton.ButtonType maps to a view in the footer. PRIMARY goes to footerButton1, TERTIARY to footerButton3 and GRADIENT to footerButton4. SECONDARY goes to viewBinding.secondaryButton, which is the bottom secondary button. The existing comment even says the right container ends up shown with no right secondary button in it. After the mapping, footerFrame is made visible regardless of which view was picked. So for SECONDARY the frame appears empty and the button lands elsewhere. The numbering suggests footerButton2 is the right-container secondary slot, and it is the one left unused. I will map SECONDARY to footerButton2 and update the comment.

The code after the mapping probably fills in and shows the chosen view, so it should need no change. I still need to check that hiding the unused footer buttons covers secondaryButton correctly in this new case. A test should set right button data with type SECONDARY and assert three things: footerButton2 is visible and carries the label, footerFrame is visible, and the bottom secondaryButton stays untouched.